The load-more lists ask for the next page again when an empty page comes back. Once complete() is called, the last row is still in view, so the next scroll or layout asks once more, and it keeps doing so forever. An empty page should end the asking. A page that adds rows should let asking resume.

Right now LoadMoreScrollListener.onScroll fires onLoadMore when five things hold: it is not loading, a listener is set, there are rows, some rows are visible, and firstVisibleItem + visibleItemCount reaches totalItemCount. complete() only clears loading. Suppose a page arrives with no rows. The end is still in view, totalItemCount has not changed, and the next onScroll call asks again. That repeats every time a layout happens.

I'll record the row count at the moment of asking in a new field, askedAt, which starts at -1 so the first ask is never blocked. I'll then refuse to ask while totalItemCount equals it. I prefer this over a separate "exhausted" flag that callers would have to set, because the count already tells me whether the page brought anything. It also means any later growth of the list re-arms the asking on its own. A shrink to a different count would also re-arm it, which seems reasonable.

I'll update the class comment to match. The test should call onLoadMoreComplete with the rows unchanged, lay the list out again, and check that the ask count stays put.